Reading the text from the post dialog's edit box, and from the timeline edit screen's comment field, depends on the field's text being one particular concrete type. If the widget ever returns some other text implementation, this throws instead of returning the typed string. Reading the text should work whatever the implementation is.

Right now `getSend_Text` in `SNSDialogFragment` casts `send_text.getText()` to `SpannableStringBuilder` and then calls `toString()` on it. The doc comment even says it assumes that type. The cast adds nothing, because `getText()` already returns something that has `toString()`. All the cast does is add a point of failure: a `ClassCastException` if the Editable is ever some other class. The timeline edit fragment does the same thing with `comment.getText()`. I'll call `toString()` directly in both places and drop the now-unused import from each file.

The other remaining caveat is that `send_text` only exists after onCreate, so I'll keep that part of the comment and delete the type assumption. Behaviour for normal text should be identical. A test should check that the method returns exactly the text entered, including empty text, so the emptiness check in the timeline code still sees an empty string.